The editor's shared click handler no longer builds. The list item types, the holder classes and the adapter delegate base it refers to have moved to other packages. The editor adapter and the filter screen also expose their listener and title-setting members under new names. As a result, taps in the filter list, sticker categories, font choices, background colour, gradient and pattern lists, the canvas ratio picker and the crop ratio list cannot be routed. The handler needs to compile against the current types and keep sending each kind of tap to the same place it does today.

Right now the click handler imports FilterItem from app.filters, ContainerHolder from app.holder, GradientItemHolder from app.gradient, ClickOwner from app.model, and AdapterDelegate from app.recycler. It takes the background option classes from background.options. Every branch of onClick casts the owner to EditorItemAdapter or TemplateListDelegate and reads owner.callback. The filter branch calls fragment.updateTitle when it shows the seekbar. The dispatch itself is a `when` on kind: 0 for filters, 1 for sticker categories, 2 for font choices, 3 for templates, then 5 to 8 for colour, gradient, pattern and canvas ratio. Any other kind is treated as a crop ratio click.

The reason it breaks is that those types were consolidated elsewhere. FilterItem and FilterCategoryItem now live in the filter package. ColorOption, GradientOption and PatternOption now live in backgrounddata. ContainerHolder is in container, GradientItemHolder is in gradient, and ClickOwner is in common. The delegate base is generic now, so the second constructor has to take it as AdapterDelegate<*>. I keep the local name AdapterDelegate through an import alias. The package it actually comes from has a name whose meaning is unclear, so the alias keeps the handler readable. EditorItemAdapter probably exposes what it calls back into as listener rather than callback; I should confirm that in the adapter before relying on it. FilterFragment has already switched from updateTitle to setCenterText when it hides the seekbar, so the show path in the handler must use the same call. Otherwise the title set on open and the title restored on close go through different methods.

I could have each list pass a lambda straight to its adapter, which is the pattern CropRatioFragment used to follow. I'm not doing that. CropRatioFragment is moving the other way: it now gives EditorItemAdapter a StyleHolder(this) and lets the handler's fallback branch do the work. That branch reads fragment.selectedItem and fragment.adapter, which are becoming public for this reason. Keeping one dispatcher means this file is the only place that has to agree with the new listener property. Rewriting every list around callbacks would be a much larger change with the same result.

The behaviour inside the branches should not change. In the filter branch, a second tap on the already selected item opens the intensity seekbar and a first tap just selects the item. The colour branch keeps its rule that position 0 opens the colour picker only when the host activity provides one. The sticker branch keeps its nullable cast to MultiRoleDelegate? with a safe call, so a missing listener is ignored rather than crashing. The gradient and pattern branches still reach the fragment through GradientItemHolder.fragment and StyleHolder.fragment. Both are just the held object cast to BackgroundFragment.

The fallback branch deserves care. It casts unconditionally, so any kind that is not one of the listed cases becomes a CropRatioItem cast. CropRatioFragment passes 0 as the third argument to EditorItemAdapter. I need to check what that argument means and which kind its rows actually hand to ClickHandler. If it is the click kind, those taps would land in the filter branch instead. Outside this file, I also need to check the call sites that construct ClickHandler with a delegate, so they match the starred constructor. Any remaining imports of the old packages need the same moves.

A test should cover one tap per kind and check that each reaches the expected target. Filter taps should select and then, on a repeat, open the seekbar with the adjust title; closing should restore the filter title. Colour position 0 should open the picker only when the host supports it. Pattern and gradient taps should select on BackgroundFragment with the right type. Crop ratio taps should reach CropRatioFragment and update its selectedItem.